The click handlers in ClickDispatcher2 reach into AppointmentFilterActivity and CreateAppointmentActivity by names those classes no longer expose: the filter field and the binding's inputView. Choosing the "sent failure" filter and hiding the keyboard on the create screen should keep working against the renamed members.

Today the sent-failure filter branch writes appointmentFilterActivity.filter directly, then calls updateFilterViews so the views show the new state. The create-appointment branch passes mBinding.inputView to ViewTextHelper.hideKeyboard. Other files in this change rename these members. The activity's filter state now goes through setMFilter, which looks like the setter for an mFilter property. The layout's text field is now contentET. So the dispatcher has to follow those names or it stops compiling. I keep the order in the filter branch: set the filter first, then refresh. The refresh reads the new value, so swapping the order would show the old filter.

I go through setMFilter instead of any field. If the setter does more than store the value, that work still happens, though I still need to check whether it refreshes anything itself. It is worth confirming that contentET is the same EditText that inputView was, so the keyboard is dismissed from the focused input. A test should show that tapping "sent failure" leaves the filter at FILTER_SENT_FAILURE with the views updated, and that the keyboard hides on the create screen.